When the recycler bin's list is reloaded twice in quick succession, the grid can end up out of step with what it is showing. Items can appear in the wrong rows, and a long-press can select a different file from the one touched. The photos tab has the same problem. After any run of reloads, each row should show, and act on, the item that belongs at that position. Otherwise, selecting files in the bin for restore or delete cannot be trusted.

RecyclerBinAdapter keeps two copies of the data. setData stores the incoming list in detailsList and, in the same call, hands it to asyncListDiffer.submitList. But getItemCount, onBindViewHolder and the long-click handler all read detailsList. That field switches to the new list at once. The differ works out the diff in the background and only later posts the insert, remove and move notifications for the list it is moving to. In the meantime RecyclerView receives counts and bindings from the newest list while it applies change events computed against an older one. When a second reload arrives before the first one's changes have been laid out, the positions no longer match. Rows get bound to the wrong models, and getAdapterPosition in the long-click points into a list the grid has not caught up with.

The fix is to have a single source of truth. The count, the bind and the long-click lookup should all go through asyncListDiffer.getCurrentList(), so they only ever see the list whose notifications are sent as it becomes current. I considered keeping detailsList and updating it from the differ's commit callback, but that just rebuilds what the differ already tracks. The field and its ArrayList import can go. The null check goes too, because the differ's current list is never null and a null submission becomes an empty list. The setData comment needs to say that rows come from the differ's list. Callers that resubmit the same list instance after changing it probably deserve a look, since the differ will not diff that.

PhotosAdapter has the same split, plus a list.set call that is now pointless. It gets the same treatment. PhotosFragment's span lookup should ask the adapter for the view type instead of reading its own list. A test should fire two reloads close together while the first diff is still pending. It should then check that the visible row count matches the final data and that tapping each row opens that row's own file.